The test that checks dialogs no screen opens still show leaves DetailBottomFragment out. Its layout would have to hold a CommonNewShareView, and that view's own layout is the same one, so the dialog could not be shown. As a result, nothing confirms that this bottom sheet still opens. It should be able to show like the other unused dialogs, and the test should cover it. Only Warning4GFragment should stay excluded, since it needs a video player on a mobile network.

Today `unusedDialogsShow` builds an array of `DialogFragment`s. Each one that has no arguments gets a shared bundle, which includes the parcelled `VersionInfo`, and then each dialog is shown in turn. The doc comment explains why `DetailBottomFragment` is missing. Its layout would need a `CommonNewShareView`, and that view inflates the same layout, so inflating it would nest without end. The real fix belongs in that layout and share view, so that showing the fragment no longer inflates itself. That part sits outside this test. I still need to check that the layout change is in place before this test can pass, since I am assuming rather than knowing that it lands alongside.

Once the recursion is gone, the simplest coverage is to put `new DetailBottomFragment()` into the existing array next to `LoseInterestFragment`. I don't need a separate test, because the loop already gives every dialog arguments and shows it the same way. The fragment is built with its no-argument constructor, so it receives the shared bundle. Whether it reads any keys from that bundle is worth a look, in case it needs something specific. The doc comment should then name only `Warning4GFragment` as excluded, and I need the new import. What the test pins down is that this bottom sheet inflates and shows without error, which would catch the self-inclusion coming back.